The Jaipur and Kanpur buttons on the city selection screen store campus ids ("9941" and "10142") that are hardcoded in the activity. Each build variant, such as staging or production, should supply its own campus ids so one build can point at the correct backend campuses.

Right now each city button's click handler calls CommonData.setCampusId with a literal string id and the localized city name. It then starts MainActivity. Because the ids are baked into the activity, any build talks to the same campuses whatever environment it targets. Switching environments would mean editing source. I want the ids to come from the build configuration instead. Gradle can generate BuildConfig fields per flavor or build type, so I will read BuildConfig.CampusId for Jaipur and BuildConfig.CampusIdKanpur for Kanpur. The Jaipur field name is unclear, but it probably matches an existing field other code already uses.

The Gradle file still needs a look: every variant must define both fields as String, or the build fails. The values for the current target should stay "9941" and "10142". The order stays the same, with the id set before startActivity, so MainActivity sees it. A test should check that, for a given variant, tapping each button stores the expected BuildConfig id and city name in CommonData.